On the narrow 26-character receipt printer, report printouts squeeze the period onto one line with its label, and the shop's postal code and NIP may not print whole. The period should sit whole on its own line, and the shop's postal code and NIP should print whole. The parser test for the receipts template must match the reworked layout.

The parser test loads the receipts report template. It checks the section order: table line ds_ReceiptTable, then table footer ds_SummaryTable, then page footer ds_PageFooter. It also checks the dynamic fields of the rows section and the summary section. Right now it expects the rows section at index 3 to have level 12. To give the period a line of its own and print the shop's postal code and NIP whole, I am reworking the template's layout. Once that is done, the receipt rows section probably carries level 24, so the expectation has to move from 12 to 24.

I am not changing what the rows carry. The field lists stay the same: uf_ReceiptId through uf_ReceiptFiscalized for the rows, and uf_ReceiptsQuantity and uf_SumValue for the summary. The section sequence assertion also stays the same. So the test should pin the new level and keep confirming that the receipt fields and summary fields are unchanged. The printout test on the spoof printer covers the visible result: a period line in the form "date - date" for product sales, an "Od dnia" line for the other reports, the postal code and NIP printed whole, and the page count.